Several geometry helpers in the server-scheme drawing code compute a value, store it in a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The methods should return their expressions directly, with unchanged results.

In J2DServerPortNode, getXOfMiddlePoint, computeHeight and computeWidth each assign a value to a local (xMiddle, height, width) and return it straight away. The same pattern turns up across the related classes: the middle-point calculator for port areas, the rectangle utility, the bounds base class and the component rotator. None of these locals is read again, logged or reused. They only sit between the computation and the return.

I am inlining each one into its return statement and not touching anything else. In computeHeight and computeWidth the call to computeBoundsIfNeeded stays before the bounds lookup, so the order of evaluation and any side effects are unchanged. No expression is reordered. Because nothing changes at runtime, existing tests should pass as they are. A quick check that computeWidth and getXOfMiddlePoint still return the same values for a known node would confirm that nothing shifted.